The app cannot yet reach the backend's course endpoints, and it cannot pull home label modules either. The video and course screens need this data from the server: the course category tree, a course search, a search within collected courses, course detail, watch history, recommended courses and a course's section list. The home page also needs its label-link modules. Each call should carry the usual request headers and query parameters and come back in the app's standard result wrapper, so the course and home features can load real data.

The Retrofit interface ApiService currently declares endpoints such as signOutArticle, and each one takes a @HeaderMap for headers and returns an Observable of BaseResult. It has nothing for courses or home label modules. The new screens need those calls, so I'll add them in the same style. Every one is a GET with @HeaderMap headers and a @QueryMap of params, and each returns Observable<BaseResult<T>>. That keeps the network layer and any shared response handling uniform with the existing methods.

The paths should come from ApiEndpoints constants, following the existing pattern: courseCategoryTree, courseCollectionSearch, courseDetail, courseHistory, courseRecommend, courseSearch, courseSectionList and homeLabelModuleSearch. Those constants and the bean classes must exist for this to compile, so I still need to check ApiEndpoints and the video.bean and home.bean packages. I'll write the beans as fully qualified names rather than imports. That avoids touching the import block and makes it obvious which feature module each type belongs to, though the import list is worth a quick look for clashes anyway.

The generic shapes need care. The category tree, recommendations, sections and label modules come back as lists, while search, collection search and history come back as single paged wrapper objects. I'm inferring this from how I intend to model them, and it must match the server JSON or Gson will fail to parse. A test should pin that down. A mocked response for each endpoint should deserialize into the declared type. It should also confirm that the headers reach the request, that the query params reach the request URL, and that every method uses GET.